The remote data sources and API interfaces return an unclear type, g_2 from package b, instead of a standard reactive type. Callers, including the registered-list and switch-state paths, should get plain RxJava Observables so they can subscribe and compose them the usual way.

RecordRemoteSource implements AlreadyRegisteredContract.Api. It forwards fetchRegisteredList and fetchSwitchState to UploadApiService and returns whatever the Retrofit service declares, which today is g_2. I could adapt g_2 to rx.Observable inside each remote source. But the type starts in the service interface, and the contract and every implementation have to agree on it. So I'm switching the import to rx.Observable in UploadApiService, both contracts, and all the remote sources and repositories in one pass. Anything that still expects g_2 won't compile.

The bodies stay pure pass-through. The contract names its parameters token, apikey, page, pagesize and type, while this class uses user_id, token, status, page and rows. Only position matters, and I'm not changing what reaches the service. That naming mismatch probably deserves its own look later.

The Retrofit setup in ServiceFactory probably needs an RxJava call adapter that produces rx.Observable. I still need to check that.

A test should confirm that fetchSwitchState and fetchRegisteredList pass their arguments through unchanged, and that each returns the service's Observable untouched.